The payment and query form tests each bring in their screen helpers through a static import of the transfer module's OperationScreens. This helper set should be shared with the activation and bank tests. Each test should launch MainActivity and confirm the dialog through a single common helper class, so the helpers are not kept in two places that drift apart.

Today the gas payment test statically imports everything from OperationScreens in the transfer module's common package. It starts the activity with start() and accepts the confirmation dialog with confirm(). The shared BankScreens helpers in the activation package probably cover the same ground, with launchTall() to launch MainActivity and confirmDialog() to accept the dialog. Keeping both means two copies of the same Robolectric plumbing. I am switching the import to BankScreens and using its names. Writing a thin alias in OperationScreens would only keep the duplication alive. launchTall probably launches in a tall configuration so the whole form, including btn_aceptar, is on screen. I still need to check that.

The same edit applies to the invoice query, auto payment, Joven Club, obligations, water, electricity and contracted services tests, including the tests that relaunch for a second case. The other helpers, such as open, type, choose, click, dialog, dialled and assertDialled, must exist in BankScreens with the same signatures. The assertions on the USSD parts and on the stored Tipo_Factura stay as they are. They should pass unchanged, and that shows behaviour is preserved.